The team-match screens carry leftover code that lint and the IDE flag. There are fields and locals that are assigned but never read, and there are redundant casts. Clear these warnings without changing behaviour, so that real problems stand out in the warning list.

In the help activity, setLayout looks up rl_header with findViewById and stores it in a field, but the touch handling and layout logic only use rl_content, tv_hint, params and the ib_result button. The header field is a dead store, so I drop both the declaration and the lookup. The view stays in the layout. Only the Java reference goes away, and I'll search the class to confirm nothing else reads rl_header. The sibling select-member activity has the same pattern: leftCnt is computed but never used, and tv_vt is fetched from R.id.tv_memo in both list loops and never touched. The (float) casts on setX and setY are also redundant, because int widens to float implicitly.

I remove these rather than suppress the warnings, since no code path depends on them. Removing the lookups changes nothing visible. There's no useful unit test here, so a compile and a quick manual check of the help overlay and the drag-to-select list will do.